The balances menu's screen-lifecycle object keeps an "is the menu open" flag that it sets when the screen opens and clears when it closes. Nothing appears to act on that flag. The menu should still take part in the screen lifecycle, but without state that implies someone is following it.

Today `BalancesMenuScreenLifecycle` holds a `@Volatile` `isOpen` with a private setter. `onScreenOpened` sets it to true and `onScreenClosed` sets it to false, and the doc comment says the class keeps whether the menu is open. As far as I can tell no caller branches on `isOpen`, so the flag is dead state. Because it is volatile, it suggests cross-thread readers that probably don't exist. I want both callbacks to do nothing and the doc comment to say plainly that nothing follows the lifecycle.

I could keep the flag and hunt for a reader to justify it. But a public getter nobody uses only invites someone to start depending on it. I could also delete the class, but it still has to satisfy `ScreenLifecycleUseCase` for whatever wires the menu. Before I drop `isOpen`, I need to search the project for any read of it, because any reader would stop compiling. A test should check that an instance can still be passed as a `ScreenLifecycleUseCase`, and that calling open and close in any order, including repeatedly, completes without error.